The banner throttle in FunStickListActivity is hard to read. It reads the shared "stick_banner" preferences into a variable named funny_banner, unboxes the stored time through a boxed Long called banner_time, and names the computed gap "subtract". The layout variable is called funny_bannerlayout. These names hide what each value means. The detail screen has the same block with the same names. I want this block to read clearly and to match its counterparts, with no change in behaviour: same preference key, same 6000 ms window, same listener updates, same analytics.

Right now the list screen opens the "stick_banner" preferences and reads "stick_time" with a default of 0, storing it as a boxed Long. It then takes Math.abs of the current time minus that value. If the gap is at least 6000 and NetworkHelper.isOnline passes, it destroys any old adView, builds a new AdView, puts it into the funny_banner layout, and attaches a listener. That listener writes the current time back to "stick_time" on load, on error and on impression, and logs an analytics event on impression. The logic is fine. The names are the problem: funny_banner for the preferences object, banner_time, subtract, funny_bannerlayout. The boxed Long is also pointless, because getLong already returns a primitive.

I'll rename these to preferences, time, elapsed and bannerLayout, and make time a primitive long. The Gif screens already use preferences and time, so this brings the code in line with them. I'm deliberately not pulling the throttle into a shared helper, even though the duplication suggests one. The goal here is readable, matching code with zero behavioural risk, and renaming the block the same way on the detail screen keeps every copy identical. The listener callbacks capture the preferences variable, so they have to switch to the new name too. It remains effectively final, so the anonymous class still compiles.

Nothing about the edge cases moves. A stored time in the future still counts by its absolute distance, the first run still passes because of the 0 default, and the key, the 6000 threshold and the view IDs stay the same. A test should check that a stored time under 6000 ms old suppresses the banner, and that a time 6000 ms or more old requests one when online.